The spacer helpers are called with a different argument name depending on the screen: `height`, `width` or `value`. This is confusing, and call sites break whenever the helpers change. Spacer calls should use one consistent argument name everywhere. The character image input sheet's text field call should also match the shared text field's parameters, with the sheet looking the same as before.

Right now this bottom sheet calls `DTVerticalSpacer(height = …)` and `DTHorizontalSpacer(width = …)`, while other screens use `value = …` for the same helpers. The direction is already in the function name, so a second name in the argument adds nothing. I'm moving both helpers into the shared components package with a single `space: Dp` parameter. The vertical one applies `Modifier.height(space)` and the horizontal one applies `Modifier.width(space)`. Keeping `height`/`width` would keep two names for one idea, and `value` doesn't say what it measures. Every named call site has to switch to `space`, including the 6dp and 10dp gaps here, or it won't compile.

The text field call here passes `textFieldModifier`. The shared text field now offers `modifier` and a separate `inputModifier`, so I pass the chain to `modifier`. That chain is `focusRequester`, `weight(1f)` and `heightIn(min = 44.dp)`. I still need to check that `weight` ends up on the element that is a direct child of the Row, and that the focus requester still reaches the editable field. A build plus a visual check should confirm the gaps keep their sizes and the input still takes focus and fills the row.